The receipt template `Main` still uses the custom `xmlmapping` annotations, while other XML-mapped classes use Jackson's XML annotations. Its `main` element's repeated `div` children and `style` attribute should be read through the same Jackson XML mapping as the rest of the template. Then receipt templates parse consistently.

Today `Main` is marked with `RootElementName`, `ElementList` and `ElementName` from the `xmlmapping` package. These give it the root name "main", an unwrapped list of `div` elements into `divs`, and a `style` attribute. Sibling classes like `Header`, `Footer` and `Body` are moving from similar `xml.*` annotations to `JacksonXmlRootElement`, `JacksonXmlElementWrapper` and `JacksonXmlProperty`. `Body` holds a `Main` field, so if the Jackson XML mapper probably ignores the old annotations, `main` would map wrongly.

I will swap each annotation one for one and keep every parameter: `localName = "main"`, `useWrapping = false` on the wrapper, `localName = "div"`, and `isAttribute = true, localName = "style"`. I won't write a custom deserializer, because the Jackson annotations express the same things directly. A test should parse a `main` element with several sibling `div`s and a `style` attribute. It should check that `divs` holds them all without a wrapper element and that `style` comes from the attribute. Other files that import `xmlmapping` still need a look.